The methods on the cart page view contract, and on its do-nothing default implementation, carry names that have nothing to do with what they do. A method called "set loading" actually shows the cart with animation. "Show progress" triggers an update check. "Is offline" reads back the mini-program login flag. "Get selected index" returns the free-shipping progress bar height. Anyone reading a call site, such as the web bridge, is misled about its effect. Every method should be named after the behaviour it delegates to, with the same defaults and the same call results as today.

The cart page view interface has a null implementation whose methods all return null, an empty string, false or 0, or do nothing. A bridge subclass overrides some of them to forward to the main screen, the app config manager, the mini-program API manager or the application object. The forwarding shows the mismatch clearly. The bridge's setLoading calls Main.showCartWithAnimation. updateState calls showAndScrollCart. setEditMode calls setDebug. setEnabledAll calls setCurrentStatusBarDark. setCurrentIndex ends up in the nav bar's setMineCount. scrollToTop hides the nav bar. isDiscounted returns isTelCsInOrderListShown. In the web bridge, showFreeShippingProgress calls getSelectedIndex for a height and setDualFlags to show the bar. The names are generic UI verbs that describe none of this, and even the parameter names disagree between the interface and the null class (index versus flag, for example).

The fix I want is to rename each method to the concept it already serves, and to use the parameter names of the target it forwards to. That gives names like showCartWithAnimation(enableAnimation), checkUpdate(updateType, isForced, isCache), setMpjLoginFlag(isLogin), getFreeShippingProgressHeight(), showFreeShippingProgress(isShowHome, enableAnimation) and getMpjLoginFlag(). I prefer this to adding correctly named methods beside the old ones and deprecating the old ones. Two names for one behaviour on a null object would double the surface and leave the misleading names callable. Comments alone on the old names would not help anyone reading a call site. A straight rename is safe here because every implementation carries @Override. Any override I miss in a subclass, or any stale caller, becomes a compile error rather than a silent fallback to the null default.

Bodies and return values stay exactly as they are. getOrderPageContent, getOrderPageButton and getFcmToken still return "". getFreeShippingProgressHeight still returns 0. The boolean queries still return false and the other getters still return null. The bridge's forwarding logic, including its null checks on Main.getInstance() and the nav bar view, stays unchanged apart from names. Some renamed methods sit in pairs that share state: setMpjLoginFlag with getMpjLoginFlag, and the network-noticed setter with isNetworkNoticed. The Javadoc that describes those pairings has to name the new methods. So does the note that isMpjParamsEmpty and getMpjLoginFlag both default to false. getMpjLoginFlag returns a boolean despite its "get" prefix. I keep that form because it mirrors the setter it reads back.

Beyond this class, the interface declarations, the bridge overrides and the web bridge's calls must all change together. Any other implementer or caller of CartPageView in the project still needs a look. The compiler should surface them, but reflective or string-based lookups would not be caught that way and are worth a quick search. Parameter order must be kept wherever arguments are forwarded. showAndScrollCart(isEnable, enableAnimation) must pass its two booleans in the same order the old updateState did. checkUpdate must keep type, forced, cache.

One subtlety is that the interface's old parameter names, such as addMode and animated on updateState, were themselves wrong guesses. I am replacing them with the names the main screen uses instead of keeping either existing set.

A test should pin down that the null implementation's defaults are unchanged after the rename, including the empty-string and 0 cases. It should also check that the bridge forwards each renamed call to the same target with arguments in the same order. checkUpdate and showAndScrollCart are the easy ones to cover with a spy. For the web bridge, the free-shipping path should still read the height from getFreeShippingProgressHeight and post showFreeShippingProgress with the incoming state and true.